When a synchronous download through DownloadManager3 fails, the retry path is loosely typed. The callback type does not say that each attempt yields an ArchiveInfo, and nothing visible bounds how many times a failed download is retried. I want each failed download retried a fixed, small number of times with the same callback, then reported through onFailure with the last error. The file hash check should compare the file's SHA-256 against the expected value, ignoring case. The existing stream cleanup should compile and run against the current file utilities.

Today `download(result, context)` builds an anonymous `DownloadCallback<ArchiveInfo>`, but the three-argument `download` and `parseResult` take a raw `DownloadCallback`. `parseResult` calls `callback.retry(callback.url, errorMsg)` and casts `resultMap.get("code")` to Boolean and `resultMap.get("result")` to ArchiveInfo. The types do not guarantee any of that, and any limit on retries lives outside this file, if it exists at all. The comment in `download` describes the intended contract: a redirect stores the new URL and runs the download again with this same callback. For that to terminate, the callback itself has to count its attempts.

So I type the callback as a `RetryDownloadCallback<ArchiveInfo>` in `download` and `parseResult`. Its `retry` allows at most `MAX_RETRY_TIMES` (two) redirects. After that it calls `onFailure` and puts `code` as false without a `result`. Because the counter lives on the callback instance, and the redirect reuses that instance, the bound covers the whole chain of retries for one download. It is not per attempt. `retry` always fills `code`, so the unboxing in `parseResult` cannot hit a null there. What `parseResult` returns when `code` is false still needs a look. The default `onFailure` is empty, so that false branch is the only failure signal.

The hash check moves from `HashUtils.hash(FileUtils.openStream(file), true)` to `FileUtil2.computeSha256(file)`. That lets the utility own the stream, which the old expression probably left open. The comparison stays case-insensitive. The `closeQuietly` calls become two-argument calls with a null in the other slot, probably to match the overload that exists now. The `finally` block is otherwise unchanged.

A test should make every attempt fail and check three things: `onRedirect` runs exactly twice, then `onFailure` receives the last error, and `code` comes back false. The hash check should also accept an upper-case digest.